The view-binding classes across our feature modules, including the nightlow notifications-off binding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, l_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does without chasing those names. We want these bindings to rely on the standard AndroidX view-binding interface and its child-lookup helper, so they read like any other view binding. Binding behaviour must not change.

Right now CgmViewNightlowNotificationsOffBinding implements a_2 and, inside the labelled missingId block, calls l_2.a(id, rootView) for each child in turn: nightLowEnableDescription, nightLowEnableErrorImage, nightLowErrorTitle and settingsButton. Each result is cast to its field type and checked for null. The first null breaks out with id still holding the missing view's id. The class comment warns that settingsButton is cast to SpringButton, so a view with that id but a different class fails the cast instead of being caught by the null check.

I want to switch these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper takes the id first, the AndroidX one takes the view first. That makes it easy to make a mistake in a mechanical replace. Leaving the odd aliases in place and only documenting them would keep the readability problem, so I'd rather depend on the library names directly. The casts, the null checks, the check order and the labelled break stay as they are, so which id gets reported for a missing view shouldn't change. I should still check that the AndroidX helper's lookup matches l_2.a's, and that the ViewBinding interface asks for nothing beyond what getRoot already provides.

The same swap applies to the sibling bindings, such as FragmentBleLearnMoreBinding, FragmentProSubscriptionManagementBinding and CgmNightlowResultFragmentBinding. Each module using them probably needs the viewbinding dependency available, which still needs a look. A test should inflate the layout, bind it and get non-null fields. It should also confirm that removing one view makes bind throw and report that view's id.